OverlayLoader reads the fitted image's horizontal scale from the image matrix with a bare array index, values[0]. Anyone reading it has to know the 3×3 matrix layout to see which entry that is. The read should name the entry it means, so the brush-size calculation is clear and easy to check.

OverlayLoader works out e.viewSize by rounding e.bitmapSize times the horizontal scale of the imageView's image matrix. It gets that scale by copying the matrix into a nine-float array with getValues and reading index 0. Index 0 is correct, because MSCALE_X is the first entry, but the magic number hides what it is. Right next to it, MSCALE_Y is index 4 and the translations are 2 and 5, so a bare index is easy to misread or copy wrong. android.graphics.Matrix already has constants for these slots, so I will index with Matrix.MSCALE_X and add the import. I prefer that to a comment beside the literal, because a constant can't go stale. The value is the same, so behaviour does not change.

The same cleanup is going into MatrixAnimator, which edits indices 0, 2, 4 and 5. There I will use the MSCALE and MTRANS constants too, so both places read the same way. Only MSCALE_X is used here, since the code takes the fitted picture's x-scale as its scale and never reads the y-scale. A test would check that viewSize still comes out as round(bitmapSize × x-scale) for a known fitted matrix.